When downloading pedidos ERP, any exception during fetch, validation or JSON parsing is logged and the method returns false, but the web-service response stream stays open. Repeated failed syncs can leak connections and resources. The stream should be released on the failure path, as in the other downloaders.

Right now `streamRetorno` is declared inside the try block and wrapped in a `BufferedInputStream` for the two-character status peek. If anything throws, the catch block only logs under "HPPEDIDOSERP" and returns false. The stream stays unclosed, and since it is scoped to the try, the catch cannot reach it. I'll hoist the declaration above the try, initialised to null, and assign the result of `WebServiceClient.fetch` inside it. The catch then closes it when non-null and swallows any `IOException` from close, so the original failure still logs and the return stays false.

A try-with-resources or finally block would be tidier. I'm staying with the catch-side close because the sibling downloaders (ClientesDownloader, CityLoader, GrupoSync and others) are getting the same treatment, and the success path's existing close probably should stay untouched. Two edge cases matter. If fetch itself throws, the variable is still null, which the null check covers. If the exception comes after the success-path close, the stream gets closed a second time, which should be harmless, but that still needs a look. `IOException` may need importing. A test should make parsing throw and assert that the stream is closed and the method returns false.